The application class starts its crash and ANR diagnostics and the Branch SDK through short, unclear calls such as `b().d()`, `g.a().c` and `Branch.O`. Nobody can tell what they configure, and they probably do not match the SDKs' published API. Rewrite them as the libraries' descriptive public calls so startup can be read and maintained, with behaviour unchanged.

Today `onCreate` calls `startDiagnostics()` under a guard, then `startKoin()`, then `Branch.O(this)`. `startDiagnostics` builds a watchdog with `b()`, calls `d()`, registers a callback through `c { }` that hands each error to `g.a().c(error)`, and starts it. The comment already says what the callback does, but the names give no hint. From the call sites, the intent seems to be an ANR watchdog that reports only the main thread and whose listener records each error as a non-fatal exception in Crashlytics, plus the automatic Branch instance set up at launch. I will use `ANRWatchDog().setReportMainThreadOnly()`, `setANRListener`, `FirebaseCrashlytics.getInstance().recordException` and `Branch.getAutoInstance(this)`. That keeps the order and the guard exactly as they are, so startup does not change. I will also move the empty `companion object` to the end of the class, which is the usual Kotlin layout.

The same short names appear across the project, in the consent handlers for Branch, Crashlytics and Performance and in the deep-link activities. They need the same readable replacements so the imports and types stay consistent. A test should check that the watchdog listener forwards an error to Crashlytics `recordException`, and that Branch is still initialised once at launch.